On the withdrawal record list, a load-more request that fails, for example because of a network error, still leaves the fragment's page counter advanced. When the user pulls up again, the next request asks for the page after the one that never loaded, so those records are skipped for good. A failed load-more should be retried with the same page, so the list never has gaps.

Right now the load-more listener in FinancialWithdrawalRecordFragment increments mPage when the previous page had at least 10 items, then calls initData(true). initData passes mPage straight to mPresenter.withdrawalsList. Nothing lowers mPage again if the request fails, and the existing comment already admits this. So one failure shifts every later page forward by one. I could decrement mPage in a failure callback, but that depends on the presenter reliably reporting failures for load-more requests, which still needs a look. A simpler fix is to advance the counter only on success. The load-more call asks for mPage + 1, and withdrawalsListMoreSuc increments mPage only when the returned beans are not empty. That way a failed or empty response leaves the counter where it was.

The refresh path, initData(false), still passes mPage unchanged. I should check that refresh resets mPage to the first page before it requests; otherwise the first-page value has to line up with the +1 offset. The mPageSize >= 10 gate on loading more stays the same. A test should stub the presenter to fail a load-more call and then check that the retry requests the same page number. It should also check that a successful load-more moves the next request on by exactly one page, and that an empty result leaves mPage unchanged.